LogoScreen's field and method names don't match what they hold or do. For example, a value described as the logo size is really used as a centre x coordinate. The misleading names make the splash and logo screen hard to follow. The names should describe what each one is actually used for.

In LogoScreen, logoSize holds 64, and the doc comment says the logo size defaults to that. Its real role is a horizontal centre, which is half the 128-pixel screen width. frameIndex is a count, not an index. frames, pairImages, logoBuffer and extraFrames name containers, not contents. loadLogo is a general image loader that logs failures and returns null, so nothing about it is specific to logos.

I'm renaming them to centerX, frameCount, splashImages, logoImages, exitImage, softKeyImages and loadImage, and updating the comment to say centre x. The other option is to keep the names and add comments, but that leaves every call site misleading. loadLogo is public static, so I still need to find and update every caller in the project. The same goes for uses of these package-private fields from SnowCanvas and any other class in the package. Nothing here should change behaviour, so compiling the project and getting the same screen output is the check that matters.